The app's Koin definitions module has no bindings for the downloads feature. Nothing provides the repositories for download states, download updates, the download list and stored download metadata. Nothing provides access to episode files left by the previous app version, or the onboarding pages and promote layout. Any screen or view model that asks for these fails to resolve at runtime. Register them so the downloads and promote screens can start and read the player's download storage.

The definitions module currently registers the layout repositories and a long list of mappers, ending with SectionMapper, TextMapper and WidgetMapper. It holds nothing for downloads. Consumers of DownloadStateRepository, DownloadUpdatesRepository, DownloadListStateRepository, app.repository.DownloadRepository, LegacyDownloadRepository, app.repository.DownloadMetadataRepository and PromoteRepository therefore have no definition to resolve. The download data itself comes from the player's storage module, which provides the state observer, metadata reader and MetadataStore in its own Koin. This module only has to wire the app-side repositories on top.

One ContentRepository is enough to back all four download interfaces. I register it as a single and use `binds` rather than four separate singles, so every consumer shares the same instance and the same state. The legacy repository gets a LegacyDownloadFileManager built inline. The metadata repository is bound to its interface. Both receive zenretoJson directly, as elsewhere. Monitor, ContentMapper and DownloadMetadataMapper come from the factory objects Q0Factory, ConstantFactory and M0DualFactory. Their names are unclear, and the ContentMapper one needs a cast, which I should check is valid. OnboardingPages is a plain factoryOf. PromoteRepository is a single PromoteLayout. Every bare `get()` here must be satisfiable by some loaded module, probably the player's storage module among them, so that needs a look. A Koin verify or checkModules test should pin this down, and should also assert that each of the four download interfaces resolves to the same ContentRepository instance.